Each test in the app test suite runs against a new Robolectric Application, but app-wide state from earlier tests leaks in. The preference helper keeps the Application it was first handed, and FileProvider keeps path mappings tied to that same first instance. As a result, tests that read saved preferences or build install URIs depend on run order. Every test should behave like a fresh install.

Robolectric creates a new Application for each test. SharePrefenceUtil is a singleton whose static `instance` probably holds the context it was first created with. Later tests then read and write preferences through an Application that no longer belongs to the running test, and values like the saved userId may not show up where the test looks. FileProvider has the same problem. Its static `sCache` maps authorities to path strategies built from the first Application's directories. Now that CommonUtil.update resolves the APK under getFilesDir()/download through FileProvider.getUriForFile, a stale cache entry would probably resolve against the wrong files directory in later tests, such as the version-check ones.

The simplest fix is a @Before in AppTestBase, so every test inherits it. It uses reflection to null SharePrefenceUtil.instance and clear FileProvider's sCache map. I'm choosing reflection over adding a reset hook to the app because the app shouldn't grow test-only API for this, and FileProvider's cache isn't mine to change anyway. The field names are a weak point. If the support library's or the helper's field is renamed, getDeclaredField will throw, but that fails loudly, which is better than failing silently. Tests should still pass no matter what order they run in. LoginTest reading userId and VersionCheckTest checking the install intent after other tests have run are the cases to exercise.